MainActivity still points at old or unclear names that the rest of the app has moved away from: a shared-preferences string resource, the SettingsActivity2 screen, and an opaque database reader. It should use the current names, so that the settings icon opens the real settings screen and the stored state lines up with the lock screen.

Right now onCreate opens its preferences file under R.string.shared_pref_name. The settings icon launches SettingsActivity2. The chat list comes from LockDatabaseHelper.a(), a method whose name says nothing. Other parts of the app now use SettingsActivity and its SettingsFragment, and the new lock-screen test writes the PIN under R.string.sharefPrefName. So MainActivity has to read and write that same preferences file, or the PIN and flags will end up split across two stores. I'm keeping the existing spelling sharefPrefName because the test and the resource already use it. Renaming it here would just break them.

The fix is only three references, and I'm not touching the behaviour around them. The list is still read once at creation. The helper needs a clearly named getAllEntries() method, so I still need to check that it exists and returns the same entries a() did. I also need to confirm that SettingsActivity2 has no other callers. A test should check that tapping ivSettings starts SettingsActivity, and that a PIN stored under sharefPrefName is the one MainActivity's preferences see.